The remove-ads dialog works out a feature's slot twice: once for the debug log line and again to decide between the rewarded layout and the free-feature layout. The logged value and the branch taken should always come from one evaluation, so the dialog and its log never disagree.

In showRemoveAdsDialog, isFreeOrNot(featureName) is called once inside the "Riley AHandler.showRemoveAdsDialog" println and again in the condition that compares it to "R". The comment above the branch shows the code already takes care not to repeat a check that steps the stored navigation count. I still need to confirm whether isFreeOrNot reads or updates stored preferences. If it does, the second call can return something other than what was logged, or advance state a second time. Even if it has no side effects, evaluating it twice is wasteful and fragile.

The fix is to call isFreeOrNot once, keep the result in a local, and use that local for both the log and the "R" comparison. Nothing else in the method needs to change. The visibility toggling and the per-day-limit log stay as they are. A test should check that isFreeOrNot runs exactly once per dialog opening, and that the logged slot matches the layout that is made visible.